The contacts widget factory does not build against the public Glide and AndroidX APIs. Its photo loading relies on unclear internal calls: a single-letter static method, a hand-constructed request builder, single-letter option methods, a custom circle-crop transform and a manually wired future target with an executor. It also reads preferences through a helper that no longer matches the project's preference accessor. The widget should keep drawing each contact photo as a circle-cropped bitmap at the configured size, and keep the default account-circle avatar on error, using only the documented library API so that it compiles and can be maintained.

Today, for every item with a non-null photo, the factory builds a Glide request by hand. It gets a RequestManager from com.bumptech.glide.a.d(context), constructs a RequestBuilder directly from the manager's glide and context fields, applies a bitmap decode option, loads item.photo, and sets the error drawable through an unclear method e(...). It then overrides the size to photoSize, applies a CircleCropTransform through r(...), and pushes everything into a RequestFutureTarget with a direct executor before blocking on get(). None of these are public Glide entry points, so the block depends on internals that do not resolve. The constructor has a similar problem: it calls PreferenceKeys.getDefaultSharedPreferences, while the accessor the project uses is getPreferences.

The documented chain does the same job. Glide.with(context).asBitmap() gives a typed RequestBuilder<Bitmap>. Then load(item.photo), error(baseline_account_circle), override(photoSize, photoSize) and circleCrop(), and finally submit(), which returns a FutureTarget<Bitmap>. submit() starts the load itself, so get() still blocks until the bitmap is ready and the RemoteViews row is complete when it is returned. I choose this over keeping a custom transform plus a manual into(...) with an executor because that path needs exactly the internals that break the build. The birthday widget factory is being moved to the same pattern, so the two stay consistent. The local cropStrategy has no public SampleStrategy.CIRCLE_CROP to point at. I type it as DownsampleStrategy with CENTER_INSIDE, a public constant. Nothing in this block reads it; the circle shape comes from circleCrop().

The imports need Glide, RequestBuilder, RequestManager, DownsampleStrategy and FutureTarget, plus androidx ColorUtils, which other code in this file probably uses for luminance, as the birthday factory does. The surrounding try/catch stays, so any exception from get() goes to the existing catch branch. That branch probably falls back to the default avatar, and I should check it does.

A test should check that a row whose contact has a photo gets a bitmap of photoSize by photoSize with transparent corners. It should also check that a photo URI that fails to load still gives a row showing the account-circle drawable rather than throwing. The widget should still pick up its settings through the new preference accessor.